The rank-kind item binding and its click path use names that no longer match the rest of the discover rank list code. The stored kind should be a plain `rankKind` field, and tapping a kind should go through the listener's generic `onItemClick` callback, so the item wiring matches the shared naming.

Today `setRankKind` stores the kind in `mRankKind`, sets bit 0x1 in `mDirtyFlags` inside the synchronized block, and requests a rebind. `executeBindings` snapshots `mRankKind` into a local `rankKind`, then derives the name and icon when `(dirtyFlags & 0x3L) != 0`. The field is probably declared in `DiscoverRankOtherListBinding`, which is being renamed to `rankKind` alongside this, so every reference here has to follow. The click listener calls `onRankKindClick` on the adapter's click listener, and that callback is becoming `onItemClick`, so that call site changes too.

The catch is that the local in `executeBindings` now has the same name as the field. The snapshot has to read the field, for example through `this.rankKind`, and not the local it is declaring, or the method fails to compile. A null kind still gives a null name and icon, as before. I still need to check other callers of the old field and callback names. A test should bind a non-null kind and check that the name text and icon load. A second test should click an item and check that `onItemClick` receives the entry at that position.